In ShowGradientBinding, the gradient show background include is registered through a layout constant whose name doesn't match the layout it points at. Other bindings refer to their included layouts by constants named after the layout. This include should use the same convention, so that the name in the include table and the referenced layout clearly agree.

Right now ShowGradientBinding's static setup tells INCLUDES that slot 1 includes "ott_background_show_with_gradients" at slot 2. It passes AppResourceIds.layoutOttBackgroundShowWithGradients as the layout id. The string tag and the constant don't line up by name. Alongside this, ShowSponsorsBinding is switching from sponsorsIncludeId to a constant named sponsors. AppResourceIds already pairs ott_show_fragment and show_tabbed_content with R.layout entries of the same name. So the direction is to reference AppResourceIds.ott_background_show_with_gradients.

I still need to confirm that this constant exists in AppResourceIds and maps to R.layout.ott_background_show_with_gradients. The new block there adds grid_layout, HORIZONTAL_RAIL, show_details and title, but not this one. I'm leaving the old constant alone, since other callers may still use it. Nothing else about the include changes: same tag, same target index. A test should inflate the binding and check that the included gradient background binding is present in slot 2 under frame slot 1.